Two colour bugs show up around the bookmarks drawers. First, once the left and right bookmark fragments are removed, changing the bookmarks list colour preference still repaints their old, detached list layouts. Removed drawers should stop reacting to preference changes. Second, building two icons from the same background drawable in different colours makes the first icon take on the second colour. Each icon should keep the colour it was created with.

TintElements.createIcon loads the background with getResources().getDrawable and calls setColorFilter on it directly. Drawables loaded from the same resource share constant state, so tinting one instance can leak into every other icon built on that background. A red folder icon then turns blue as soon as a blue one is made. Calling mutate() before setting the SRC_IN filter gives each icon its own state, and it is the smallest fix. Caching one drawable per colour would add bookkeeping for no gain. For the drawers, BookmarksLeft and BookmarksRight probably register a SharedPreferences change listener and never unregister it when they leave the fragment manager. A later write to "bookmarks_color_list" then still reaches the ListsLayout of a fragment that is gone. The fragments' lifecycle code needs a look so the listener is removed on teardown, and the same should be checked for both sides.

In BookmarksTest I want two checks. The first takes references to both ListsLayout views, removes both fragments with commitNow, writes "#ff000000" to "bookmarks_color_list", and asserts that both backgrounds are still the ColorDrawable "#ffeeeeee". The second builds a red and then a blue icon from folder and bin. It asserts that layer 0 of the red LayerDrawable still carries a red SRC_IN PorterDuffColorFilter.